The interface description types used by the USB configuration compat layer (the per-interface view and the parsed interface descriptor) are being redefined elsewhere, and their constructor parameter names are no longer something callers can rely on. The compat code that builds these objects, both from the platform's configuration objects and from raw descriptor bytes, must keep compiling and must keep producing exactly the same values: interface number, alternate setting, class, subclass, protocol, flat index, and the attached framework interface. Devices must enumerate exactly as they do today.

Right now UsbConfigCompat builds UsbInterfaceView in two places: from each linuxIface of a platform configuration, and from the parsed descriptor list where each descriptorInterface is paired with a framework interface. It builds UsbDescriptorParser.Interface while walking raw bytes. It takes the number from offset + 2, the alternate setting from + 3, and class, subclass and protocol from + 5, + 6 and + 7, each masked with 0xFF, plus the running flatIndex. All three calls use named arguments. Since those constructor definitions are changing, probably to a form where the parameter names can't be used from Kotlin or may differ, the named calls have to become positional.

The cheapest fix is to pass the same expressions positionally, in declaration order. The real danger is that five of the arguments are plain Ints. If I put interfaceClass, interfaceSubclass and interfaceProtocol in the wrong order, or swap number and alternateSetting, it still compiles and quietly misreports the device. So I'll check each call against the new declaration order: id (number for the parser type), alternateSetting, interfaceClass, interfaceSubclass, interfaceProtocol, then the framework object (or flatIndex for the parser type). UsbConfigView stays as it is; its framework = null argument keeps its name, so that type probably isn't affected. I'm not adding wrapper factories just to keep names at the call sites, because that would duplicate the types for no behavioural gain.

A test should feed a raw configuration descriptor whose interface has distinct values in every field and check that each parsed field lands where it should, including the flat index across several interfaces and alternate settings. It should check the platform-configuration path the same way, and confirm that the framework reference attached to each view is the matching interface object.